Deleting an episode's cached audio from the episode screen, through either the delete menu entry or the context action, calls a method name the audio cache service no longer exposes. The screen needs to call the service's renamed delete method so deleting keeps compiling and working.

In the episode activity, both the options case 19 and the R.id.delete menu item do the same thing. When audioCacheService is bound, they call audioCacheService.deleteFile(getCurrentUri()). When it is not bound, they fall back to starting AudioCacheService with the AudioCache.action.DELETE intent. The cache service's API is being renamed alongside other renames in sibling activities, such as serviceReference becoming serviceRef, setPlayOnStart becoming setAutoPlay, and matches becoming isSamePlaylist. Here the delete method becomes deleteCachedFile, so these two calls must follow or the class won't build.

I'm only renaming the bound-service call and leaving the unbound intent fallback as it is, so behaviour should not change. I still need to check that deleteCachedFile keeps the same Uri parameter and semantics. I also need to search for any other deleteFile callers on the cache service. A test should confirm that both delete paths remove the cached file for the current episode.